The dashboard's polling misses changes and sometimes stops. When an order changes on the server but the number of orders stays the same, for example a status update, the list keeps the old data. A reply the app cannot read stops polling for good. When the server no longer returns any orders, the old server rows can stay on screen instead of the "no data" message. Recreating the dashboard view can also leave extra polling loops running. The dashboard should keep following the server's current orders and keep polling after a bad reply.

Right now getDashboardDetails rebuilds CommonL.hashmap_dashboard_server only when the number of orders in the reply differs from the cached list. A reply with the same number of orders sends code 3, and the handler treats that as "nothing changed". Any edit that keeps the count, such as a status change on one order, is never shown. The parse sits in a try block whose catch only toasts and logs. Because no message reaches the handler, flag_thread stays true and the poller never starts another fetch. One unreadable reply ends polling for the life of the view.

To detect changed orders, I will remember the Orders array as the server sent it, as a string in a field, set only after a rebuild. The rebuild then runs when either the count differs or the array's text differs from that string. I could compare individual mapped fields, but comparing the whole array is simpler and catches a change to any field, including ones the map does not copy. Before the first rebuild the field is null, so the comparison fails and the list is built, which is what should happen. In the catch I will send code 4, the same code as a failed request. The handler already knows how to recover from that and let the poller carry on, so no new code is needed.

The handler branch that clears the server list and falls back to local rows has two gaps. When the cursor has rows, it reloads them only if their count differs from CommonL.hashmap_dashboard_local. If server rows were on display and the local count matches the cache, the server rows stay on screen. I will also reload when Common.hashmap_dashboard's size differs from the local cache. This is a cheap signal that the displayed list is not the local one, though equal sizes can still hide server rows. When the cursor is empty, the branch clears the local cache and shows the "no data" label, but it leaves Common.hashmap_dashboard alone, so stale rows can remain. That list needs clearing too.

The poller is a Handler local to view creation that reposts itself. Nothing cancels it in onDestroyView, so every new view adds another loop. I will keep a reference to it in a field and call removeCallbacksAndMessages(null) on it in onDestroyView, since the next view starts its own poller. The field is assigned where the view is built, which should always run before onDestroyView. I still want to confirm that order for every path.

A test should log in with several orders and change one order's status on the backend without changing the count. After a poll, a row with the new status should appear. Next, point the base URL at something that returns non-JSON, poll, then restore the URL and check that polling continues. Last, reassign every order away from the user, poll, and check that the dashboard list ends up empty with the "no data" label visible.